The index-checking helpers in UiUtils build their IndexOutOfBoundsException messages through an opaque helper, vyb.g0, whose name tells a reader nothing about what it does or whether it is safe to call while already handling bad input. I want these messages produced by a well-known, clearly named formatting routine with %s placeholder semantics. The message texts and the behaviour stay exactly as they are. The point is readable, trustworthy error reporting in code that runs on failure paths.

Today the range check, badIndexMessage, and the element-index check all pass a "%s"-style template plus arguments to vyb.g0. Examples are "end index (%s) must not be less than start index (%s)" and "%s (%s) must be less than size (%s)". The templates and arguments are plain enough, but the name vyb.g0 is unclear, and a reader has to trust that it substitutes %s placeholders in order and does not throw. Guava's Strings.lenientFormat does exactly that. It replaces %s left to right, and it tolerates a mismatch between the placeholder and argument counts instead of failing, which is what an error path needs. So I'll import com.google.common.base.Strings and swap each call. The templates and argument order stay the same, including the boxed Integer.valueOf arguments and the autoboxed ints in the element-index branch.

The two negative-size branches still call ey1.p(uw5.f(size, "negative size: ")). I'm leaving those alone here. Their names are just as unclear, but their behaviour is separate work. Guava probably needs to be on the classpath already, and I'll confirm that before relying on it. Other places that use vyb.g0, or similar helpers such as the distance call in PoiClassifier, are being moved to named equivalents too. A test should assert the exact message texts for a negative start, an end past size, end less than start, and an index equal to size.